The gold mall "all" page crashes when an item comes back from the server without an index picture. Both the currently-exchanging item and the three recommended goods in the header can be affected. The code assumes every item has a picture object and calls into it directly, so a single item with a missing picture throws a null pointer exception and takes the page down. The page should still render in that case, with the item's title and other details shown and its image slot left empty or on its placeholder, not crash.

Right now the fragment fills the exchanging item view and up to three recommendation slots. Each one calls getIndexpic().getPicData() on the bean and passes the result to ModGoldMallUtil.loadImage along with the view and its size. When getIndexpic() returns null, which probably happens when the backend leaves out the picture for an item, the getPicData() call throws before loadImage runs. Everything after it never executes, including the title, user name and exchange time for the exchanging item.

The fix at each of the four call sites is to test getIndexpic() for null and pass null as the picture data in that case. Otherwise it passes getPicData() as before. I'm keeping the fix at the call site instead of adding a null-safe getter to the bean. That keeps the change inside this file, and loadImage already takes the picture data as one argument, so its signature doesn't need to change. Skipping the loadImage call entirely when there is no picture is another option. I'd rather pass null, because it keeps the layout setup the same and leaves the missing-image case to the loader.

I still need to confirm that ModGoldMallUtil.loadImage handles a null data argument without throwing, probably by showing a default or doing nothing. If it doesn't, the crash just moves into the utility, and that would need a guard too. The recommendation slots already check how many recommendations there are before they index into the list, and they hide the slot views in the else branches, so index bounds are not the problem here. Only the picture object is. For the recommendation items, the lines after the image load are probably harmless, but the exchanging item's text setters come right after its image load, so that path matters most.

A test should bind the fragment with an exchanging bean and with recommendations at positions 0, 1 and 2 whose getIndexpic() returns null. It should assert that no exception is thrown, that the title, user name and exchange time are still set, and that loadImage is called with null data. A second case with normal picture objects should confirm that getPicData() is still passed through unchanged.